Several Robolectric activity tests each read the latest toast's text in their own way, mostly with the same chain of ShadowToast lookups copied from test to test. This copy-paste is brittle and inconsistent across suites. Toast checks should go through one shared helper so every test reads toast text the same way.

Right now PartyGamesTest gets the toast text inline. It calls ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts the result to a TextView and compares its text with game_end_hint. SudokuTest, MovieGuessTest, TurntableTest and ResourceScreensTest each have their own version of this. ResourceScreensTest even walks the view tree looking for the first TextView. The copies differ, so a change in how Robolectric exposes toasts would break them in different ways. I'm putting one static latestToast() in flc.ast.TestUtil and changing every call site to use it. Each local toast lookup is removed along with its now-unused ShadowToast import.

In PartyGamesTest this is only an import swap plus a one-line assertion. The TextView import may still be needed elsewhere, so I'll check that. The test should still assert that the game_end_hint text shows up after the 30-second idle, exactly as it does now. The shared helper has to return text the same way the old inline lookup did, so existing expectations keep holding.